In the ten-yuan area, when the view pager drops a product page and later shows it again, the page rebuilds its grid from the products it already holds. That rebuilt grid breaks when it binds its cells. A page that comes back should show its products as it did before.

CategoryContentGridAdapter's imageLoader and options fields are assigned only in setData, and the class comment says setData must run before any cell is bound. The constructor that takes a context and a product list only stores those two. When a detached page is attached again, it probably builds a new adapter through that constructor over its existing list and never calls setData. getView then binds cells with imageLoader and options still unset. I could make every caller call setData after construction, but then each creation site has to remember it. It is better for the list constructor to set imageLoader from ImageLoader.getInstance() and options from MFUtil.getImageLoaderOptions(0). I still need to check that this matches what setData uses.

setData keeps assigning both fields, so the existing flow is unchanged. The comment needs updating to say that either setData or the list constructor must run before binding. A test should scroll the ten-yuan tab, detach and reattach the first pager fragment by its switcher tag, run the pending transactions, and assert that the tab still shows the same products.